The answer panel's grading code works but is hard to read and triggers compiler and IDE warnings. Type constants such as TRUEFALSE and SHORTANSWER are reached through an instance instead of the class, a redundant local copy of the question shadows the field, string messages are assembled from odd char pieces, scores are passed with long padded decimals, and there is an empty if statement. I want this cleaned up so the code reads plainly and compiles without these warnings. Grading, scores and every feedback message must stay exactly as users see them now.

In the send handler, the panel first calls anulaBotones and then copies the field question into a local quest that adds nothing, since both refer to the same object. It compares the type string against question.TRUEFALSE, question.SHORTANSWER and the other constants. Those constants can be reached through an instance reference, but since they are static, the compiler resolves them on the class and never reads the instance. The same instance-style access appears in the panel-building method, where the parameter quest is genuine and stays, but the SHORTANSWER constant is read through the question field.

I plan to drop the local alias, call question.getTypeString() directly, and refer to each constant as Question.X. Behaviour does not change. The alias was a plain copy of the field, and static access never reads the instance anyway. Even if the field were null at panel-building time, the static reference cannot throw, so that stays the same as well. I could keep the alias and only fix the constant access, but having both quest and question in one method, pointing at the same object, is the very confusion I want gone.

The string and number oddities come next. The MATCH feedback joins " ", '/' and " " separately. Because the left side is already a String, the char is appended as text, and writing " / " as one literal gives exactly "Aciertos:  " + acertadas + " / " + n, with the double space after the colon kept. Likewise "opci" + '\u00F3' + "n" becomes one literal holding the same escape, which yields the same "Seleccionar al menos una opción". For sumarNota(1.000000000) and sumarNota(0.000000000) I want plain 1 and 0. This is only identical if sumarNota takes a double and has no int overload. I still need to check gestor's signature before I commit to it, because an int overload would quietly change which method is called.

There is also an empty if (usecase){}; in the short-answer builder. It tests a bare name with no call, so evaluating it has no side effects, and I can delete it. In jbInit, PanelRespuestas.this.title can become title, because the method has no parameters and declares no local named title before that line, so the name still resolves to the field.

A related spot in the question-category list handler already computes index and returns early when it is negative. It then calls jListQuestion.getSelectedIndex() a second time to fetch the element. Using index there removes the repeated call. That only holds if index really is the selected index and not some other value from the selection event, so I will confirm where it is assigned before changing it.

A test should pin down the visible results. For a matching question with some combos right, the feedback text should read exactly "Aciertos:  k / n". A multichoice send with nothing selected should show the same "Seleccionar al menos una opción" message and re-enable the buttons. A correct answer should add 1 to the gestor's score and a wrong one should add 0, with the same result labels and colours. True/false answers should still be ignored by bsend. Selecting a row in the question list should still set that question as active.